There is no test showing that a new holiday reaches the school on the server. When a user has a school set and stored credentials, saves a new holiday and answers "yes" to the publish question, the holiday should appear in that school's holidays on the server. This should be covered so the publish path cannot break without notice.

The existing holiday tests cover creating and saving holidays locally, for example checking that "Autumn holidays" lands in the local store. None of them cover the publish flow, where saving asks whether to publish and "yes" sends the holiday to the school. That flow needs a real account and a school, so the test base first needs helpers. These are an account signup against the test server, a verification step and stored credentials, plus a school created in Bavaria through the institution service and backend providers. The new test uses them directly rather than mocking the service. That way it checks what actually arrives on the server.

The test signs up, sets the school and opens the list. It taps the fab, names the holiday "Projektwoche" and saves. It then waits for the dialog and presses the positive button. Publishing probably runs in the background, so the test polls `fetchInstitution` until the school has holidays instead of reading once. It then asserts there is exactly one holiday, with the name, a start of today and an end one week later.